The generated view-binding classes, such as the one for AdvicePostActivity, rely on click-listener and view-lookup helpers from a package called "unnamed". Its role is unclear, and it sits apart from the view-binding library the app already uses. These bindings should use that library's own helpers instead, so every screen binds views and handles clicks the same way and no stray dependency is needed.

Right now the AdvicePostActivity binding looks up titleTxt and contPostTxt as EditText, and postBtn as a plain view, through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches a ButtonClickListener whose doClick forwards to clickPostBtn. Both helpers come from the "unnamed" package. Butter Knife's butterknife.internal package offers Utils, which has the same findRequiredView and findRequiredViewAsType calls taking source, id, description and type, and DebouncingOnClickListener, which has an abstract doClick(View). So I can swap the imports and call sites one for one. The override bodies, ids and description strings all stay as they are.

I don't want to patch or keep the "unnamed" helpers, because that would leave two parallel mechanisms in the project. The same swap has to be made in every binding that imports them, including AdvicePostAddActivity, ModifyNickActivity, IdentifyActivity and ModifyPhoneActivity, and probably others. Once every binding is moved, the "unnamed" package still needs a look to see whether anything else uses it. DebouncingOnClickListener drops rapid repeat clicks, and ButtonClickListener probably behaved the same way, but I should check that. A test should confirm three things: a missing or wrongly typed view still fails at bind time with the field description, a tap on postBtn calls clickPostBtn once, and a fast double tap does not post twice.